The content update flow on the home screen is not finished. When updates are ready to install, home does not reflect the content update state or ask the user to install. When the user agrees, an install outcome such as a lack of disk space produces no visible alert. The other outcomes, including cellular confirmation, an unreachable server, the settings prompt and errors, should all reach the user through home's state. Users need a clear prompt and clear feedback, or updates sit uninstalled and failures stay silent.

HomeScreenEventHandler is a suspend lambda that receives an install outcome and turns it into home state. Most branches build a ReadyState with a modal message and write it with a compareAndSet retry loop. Each of those loops casts the current value to HomeState. The InsufficientDiskSpaceAbort branch works differently. It hands the outcome to the view model through postAction, wrapped as an ActionHandler of kind 3, and its own comment says it sets no modal. It then clears preferences and looks at refreshJob. The result is that running out of space is the one outcome the user never sees. LoadSettingsTask currently collects with LoadSettingsCollector, not this handler, so probably none of these branches run on the install path yet.

I am wiring the whole loop together. The view model collects ContentUpdateManager's state, and FlowCollectorLambda folds each state into home's state. A state of UPDATES_READY_FOR_USER_TO_INSTALL raises a confirmation prompt. Answering "Update" calls reloadHome, which launches LoadSettingsTask, and that task now collects with this handler. For that to work, the handler has to use the same state-transform mechanism as everything else. The action type becomes UiActions, with named kinds CONTENT_UPDATE_STATE and NO_SPACE_FOR_UPDATE in place of the bare 2 and 3. In this file, the no-space branch calls updateState rather than postAction, so the UiActions lambda returns a new ReadyState that carries the no-space alert.

The code offers an obvious alternative for no-space: build the alert inline and write it with another compareAndSet loop, like the sibling branches. I'd rather keep passing the outcome as an action. That keeps it beside the content-update kind in UiActions, where the shared localized strings and modal types already live. It also keeps this branch short. I still need to confirm that updateState applies the lambda against the current state atomically and does not read a stale snapshot.

The casts inside the retry loops change from HomeState to ItemMarker. As far as I can tell, that is the type the homeState flow actually holds. I need to check the declaration so the cast cannot throw once these branches really execute. The create override loses its Continuation<Unit> type argument. I expect that to line up with how the base class declares it, and the compiler will tell me. One thing the loops keep doing: they build their state once from an earlier snapshot, so a change that lands between the read and the write is replaced rather than merged. The comment already says this. Because these branches now run concurrently with the flow collector that writes content update state, I'll keep an eye on that window.

There are some edge cases. In the no-space branch, preferences, which now holds the running ContentUpdateWorkflow, must be cleared, and refreshJob must be handled even when it is null. A prompt answered "Later" only returns once the update state changes and comes back, because the state flow does not repeat values. IDLE and UPDATES_FAILED clear any modal, UPDATES_READY_FOR_USER_TO_INSTALL replaces it with the confirmation, and the other states keep theirs. The cellular-confirmation branch returns straight out of its loop instead of breaking, so it must not fall through to later work.

Tests should cover several cases. An InsufficientDiskSpaceAbort should leave home with the no-space alert and a null preferences. UPDATES_READY_FOR_USER_TO_INSTALL should yield the "ConfirmInstallContentUpdates" confirmation. IDLE should clear an existing modal. Each remaining outcome, such as the cellular confirmation, the unreachable-server snackbar, the settings snackbar and the generic error, should produce its own modal through the ItemMarker-typed loop without a class cast failure.